When the AI story creator finishes generating a story but sharing the book to the child fails, the creator stays stuck on the generating screen indefinitely. The user should be told that something went wrong and returned to the creator's starting screen so they can try again.

Right now, after generation, `FirestoreRepository.shareBook` is called with `restart = true`. Only when it returns a non-null `bookVersion` do we switch to the main scope, set up the result, and call `transitionToState(StoryState.GENERATING_DONE)`. When it returns null nothing happens at all. The existing comment even admits that `savedBook` is never set and the view sits in GENERATING forever, probably with the generating audio still playing.

I'll add an else branch that also runs on `Dispatchers.Main`, since it touches the UI. It stops the audio with `AudioPlayer.companion.stopPlayer()`, shows `txtStoryCreatorErrorGeneral` as an ERROR `TopToast` through `listener?.showMessage`, and moves to `StoryState.INTRO`. I'll update the comment to match. I'd rather handle this here than inside `shareBook`, because only the view knows its state machine. Failures in the callable itself are a separate path: the completion listener in `StoryGenerator` should pass on only successful tasks so the failure listener alone reports errors. A test should make sharing yield null and assert the error toast, the INTRO state and the stopped player.